The station sync list in the Android app crashes when it binds a row whose relation list is empty. Such rows should still display: the serial number field blank and no child devices. A single incomplete station should not bring down the screen.

Right now the bind method sets mTvSn inside a try block that reads item.relation_list.get(0).dev_list.get(0).series. If that throws, the catch falls back to item.relation_list.get(0).inv_sn. When relation_list is empty, the fallback throws again from inside the catch, and nothing catches it. Even if it didn't, the later childAdapter.addData(item.relation_list.get(0).dev_list) indexes the same empty list. An empty relation_list therefore crashes the bind in two places.

I'm guarding both spots with isEmpty() checks instead of wrapping the whole bind in a wider try. That keeps the current fallback order: series first, then inv_sn. An empty list now gives an empty serial text, and the child adapter is still created and attached with no data, so a recycled row never shows stale devices. A null relation_list or a null dev_list would still fail, and whether they can occur probably needs a look at the model. Tests should bind an item with an empty relation_list, one whose first dev_list is empty (which should show inv_sn), and a full item, and confirm the text and child count for each.